The navigation popup helper lives under the engine package with a misspelled, unclear name (NavigationPopuHelper.showNavigationPopu), alongside other oddly named utilities. It should have a clear name and a sensible home, and every caller, including NavigationLineHelper's GPS-navigation button, should keep working.

In NavigationLineHelper, the route popup's click listener starts GPS navigation. It calls NavigationPopuHelper.getInstance().showNavigationPopu with the activity and the geoPoint's latitude and longitude, then dismisses popPic. The same helper is called from MapLongPressDialog, LableQuickEidtDialog, QuickLableMarkerAttributeActivity and KmlModifyMarkerQuickActivity. The class is moving to com.fentevel.app.navigation.NavigationPopup, and its method becomes showNavigationMenu. Here I only need to swap the import and the call. The arguments stay as they are: activity, then latitude, then longitude. The dismiss after it stays too.

I could keep a deprecated forwarding class in the old package. But every caller is being updated together, so a plain rename keeps things simpler. Related renames are happening at the same time, FileUtil to FileUtils and MessureUtils to BearingUtils, so I still need to check that nothing else references the old names. A compile of all callers is the main check. A quick test should also confirm that tapping the GPS button opens the navigation menu with latitude passed before longitude.